The generated message class TwoStringMessage still leans on opaque helpers (bl1, k, m, mm1, zd1), so nobody can tell what its base class, registration, dynamic method or builder actually are. Its sibling message classes are being moved to readable, descriptive names. This one should match them so the message code reads consistently, without any change in behaviour.

TwoStringMessage extends bl1 and registers its default instance through bl1.k in the static block. It overrides m(int), where ordinal 0 returns 1, ordinal 2 returns an mm1 built from DEFAULT_INSTANCE with three empty-string objects, ordinal 3 returns a new instance, ordinal 4 returns a zd1 around DEFAULT_INSTANCE, and any ordinal other than 5 throws. The other message classes are moving to a named base class, GeneratedLiteMessage. Its registerDefaultInstance forwards to LiteMessage.registerDefault, and its abstract invokeMethod is called by the final dynamicMethod. mm1 becomes RawMessageInfo, and the builder becomes MessageBuilder. If this class stays on bl1, it splits the hierarchy and blocks removing the old names.

I'll switch the superclass, the registration call, the method name and the two constructed types, and keep every ordinal branch and the objects array exactly as they are. I still need to confirm that zd1 really maps to MessageBuilder here. The test should check that registration still happens and that invokeMethod returns the same values for each ordinal as before.